The result screen reads the search view model's state and shows its plus info text, but nothing reacts to the view model's events. Commands it emits are never carried out, and messages never reach the user. The screen should handle these events for as long as it is shown.

Right now the result content lambda, in kind 0, remembers a state collection of the activity's FlightSearchViewModel. It reads a SearchResultsViewState from it and renders plus info text when that text is non-empty. The view model's actionFlow has no collector on this screen, so events emitted there go nowhere. That includes bare commands such as submitRequest. FilterStateCollector already knows how to run an event's command on the activity and post its message to a snackbar host, so I want to reuse it rather than handle each event type inline.

I'll remember a snackbar host state via composer.G/b0, the same pattern the state collection uses, so it survives recomposition. Then I'll launch an effect keyed on the activity, so it restarts only if the activity changes. The effect maps raw ActivityCommand values into a command event and drops anything unrecognised. A test should check that a bare command emitted on actionFlow gets run on the activity, and that unrelated emissions are ignored. Whether the host state is actually attached to a visible SnackbarHost still needs a look.